Scene worlds still run their tweens and timelines on the aurelienribon tween engine's Tween and Timeline, started through the world's old tween manager, and they read slot names through getName3(). The project is moving to its own com.obmebex.gdx.tween types and scheduling on the world's action target. This scene should follow suit, so every scene schedules animation the same way.

In this scene world the brick-break step builds its animation key from item.getName3() plus "_out" and an alternating suffix (1 or 2). The wood-shaking Timeline is built with aurelienribon Tween and Timeline and then started with startIn(getTweenManager()). Other scene worlds, the pause dialog and TracePlayer are moving to com.obmebex.gdx.tween Tween, Timeline and BaseTween, started with startIn(getActionTarget()). Slot lookups there now use getName(), for example GScene14World's map keys "1_control" to "8_control". This class needs the same three edits: swap the two imports, read the key from getName(), and start the timeline on getActionTarget().

I keep the aurelienribon.tweenengine.equations imports for Linear and Quad, as the other migrated files do. So the new Tween's ease() probably still takes those equations, which I should confirm. The builder chain, including C(), the 205 tween type and the durations, stays as it is. I also need to check that getName() returns the same string getName3() did, or the "_out1" and "_out2" keys will miss. A test should check that the bricks break with the same animations and that the wood shake still runs and finishes on the new scheduler.